The download job test checks that downloading the free issue's article from the table of contents fills in the database rows and stores the full text on disk. It then goes on to check that the article shows up in Usage. What it never checks is the reason anyone downloads an article, which is reading it offline. I want the test to show that once the download is done and the content server is unreachable, opening that article from the table of contents displays the locally stored full-text HTML. The test's description should also say it covers offline reading.

Right now the test downloads the free issue article through the app's download manager. It then checks several things: the file_size row, including an unzipped_fulltext_article_size of 600; that no sequential_download row is left; and that fullTextStored is true for FREE_ISSUE_ARTICLE. After that it opens Explore and taps the Usage button. All of this shows the files are on disk. None of it shows the app actually reads them. An article detail screen that still fetched from the network would pass every assertion.

To prove offline reading, I stop the server before opening the article. I go back to the toc RecyclerView with onTop, select item 1 with Host.clickItem, and click its rlArticleMainView. Then I run the host and take the ArticleDetailActivity that Host.startNext returns. The check is whatever URL the fragment's webViewArticleDetail last loaded, read through Robolectric's shadow WebView. I could instead assert on network calls failing or on text in the page, but the loaded URL is the most direct evidence that the content came from local files. The fragment probably also injects javascript: URLs after the page loads, so I skip those and keep the last non-javascript URL. The load may happen asynchronously, so I poll with Host.idle for a bounded time of 4 seconds, sleeping 20 ms each round. I take the last URL seen, not the first, so a later reload wins. The assertion is that it ends with "/fulltext/" + FREE_ISSUE_ARTICLE + "/fulltext.html". I pass shown as the message so a failure reports what was loaded instead. If nothing ever loads, shown stays null and the endsWith call fails with a NullPointerException. That still fails the test, which is acceptable.

The Usage part that follows may depend on the server being up. So I restart it with ContentServer.start(Host.serverPort()) and assign it back to the server field, which ServerPerTest probably stops during teardown. It needs a look whether that base class tolerates the field being replaced this way.

I need imports for shadowOf, ArticleDetailActivity, ArticleDetailFragment and ContentServer. I am assuming webViewArticleDetail is reachable from the test package and that current(article) returns the top fragment. Both need a check. The class Javadoc gets updated to say the job is also read offline and listed in Usage.